The local variable names in Node.equals are awkward: the first letter of each field name is lowercased, which gives names like this_rPCAddr and that_iD that are hard to read and no longer match the getters they come from (getRPCAddr, getID). I want these names to keep the field's own spelling, such as this_RPCAddr and that_ID, so the code reads consistently. How equality is decided must not change at all.

Node.equals first checks that the other object is a Node and casts it. Then, for each of Addr, RPCAddr, PubKey and ID, it calls the getter on both sides and compares the two values null-safely: it returns false if exactly one side is null or if equals on the non-null side fails, and it returns true only after all four fields pass. The locals are named this_x and that_x, where x is the field name with its first letter lowercased. That rule is harmless for Addr and PubKey, giving addr and pubKey, but it mangles names that start with an acronym into rPCAddr and iD. The names drift from the accessors and look like typos.

My fix is to stop lowercasing and use the field name exactly as it appears in the getter, giving this_Addr, this_RPCAddr, this_PubKey and this_ID. I considered a smarter camel-casing rule that lowercases a whole leading acronym (rpcAddr, id). I rejected it because it needs edge-case rules for acronyms and still breaks the simple link to the getter name. Keeping the name verbatim is predictable. These are method-local names and don't collide, so Java has no issue with the uppercase start.

Nothing about behaviour changes. The four fields are still compared in the same order with the same null handling, and the method still returns true at the end. Other classes that follow this naming pattern probably change in the same way and still need a look. A test should pin down that Node equality is unchanged: two Nodes with matching fields are equal, one null against one non-null field is not equal, both null counts as equal, and different IDs are not equal.